The event type store factory silences unchecked-cast warnings across the whole class. It does this only because each factory method casts the result of loading the implementation class by name to a Class typed as the factory itself. That type is wrong: the loaded class is a separate implementation, not this factory. The class-wide suppression also hides any real unchecked warnings that later code might add. The goal is warning-free code without the suppression, with no change to behaviour.

Each of the three createEventTypeStore overloads, taking an InputStream, an EventTypeStoreConfigType and a String, loads FACTORY_IMPL_CLASS with Class.forName. Each then casts the result to Class<EventTypeStoreFactory>. The cast claims a type relationship that probably does not hold, since the implementation is some other class. It also needs the class-level @SuppressWarnings("unchecked"). Nothing afterwards relies on the generic type. The code only calls getMethod with a parameter type, invokes the static method with a null receiver, and casts the returned Object to EDAEventTypeStore. So the honest type is Class<?>, which is exactly what Class.forName returns and needs no cast.

I prefer dropping the cast to keeping it and narrowing the suppression to each method, because the cast carries no value. Once all three uses are gone I remove the class annotation. The checked exceptions and the catch-all handling stay the same, and so do the reflective lookups. EventParserFactory uses the same pattern with a method-level suppression, and I clean it up the same way.

A test should confirm that each overload still resolves and invokes the implementation's matching static method and returns an EDAEventTypeStore. It should also confirm that a missing implementation class still surfaces as EDAEventTypeStoreException. The compile itself should show no unchecked warnings in these classes.